Folders that users add on the Library tab of the preferences never appear in the image blender's Import > Library dialog. Only the built-in sources, such as Clip Art or Photos, can be browsed. Users expect the folders they added to show up as sources and be browsable like the rest, so pictures there can be dragged in as layers.

Right now getSourceFolder maps each LibraryPanel.KEY_* value to a folder, and the camera key to its captures folder. Any other key returns null, so the key is treated as a source that is not a folder. The dialog's getSpecialKeys override only lists the built-in keys that the preferences leave on. The added folders, stored under the "imageblender.library.directories" family, are never passed to the panel. Even if they were, the lookup would not resolve them.

I'll make each added folder's key be its own path. The dialog will append the family's values after the switched-on built-in keys. getSourceFolder will fall back to treating an unknown key as a file path, returning it only when it is absolute and is an existing directory. That way a stale or relative entry still yields null and does not break the panel. The doc comment needs to mention this fallback. Using the path directly avoids a separate name-to-path map. The test should add a temp directory under a directory-family key and assert it appears among the sources. It should also check that a switched-off built-in source such as Photos stays hidden.